In `setStyledClickableText`, the parameter `charSequence` is a plain `String?`, and it actually holds the placeholder text inside the clickable string that the drawable should cover. The name suggests an Android `CharSequence` and says nothing about its purpose, so callers and readers misread it. It should be renamed for what it does, with no change in behaviour.

Right now `setStyledClickableText` takes `charSequence: String?`. It is only read when a drawable exists. In that case it is force-unwrapped into a local `ssImage`. Its first occurrence in `clickableString` is found with `indexOf`, and an `ImageSpan` is set over exactly that range. The names are the problem. `charSequence` sounds like the Android type, not "the text to replace with the image", and `ssImage` is unclear. The nearby comment already calls the value an image placeholder, so I'll name the parameter `imagePlaceholder` and the local `placeholder`. I'll also update the comment that says the value is never read when there is no drawable.

This is a pure rename. The `!!`, the `indexOf` lookup and the span bounds stay exactly as they are. The existing edge cases therefore remain. A null placeholder with a drawable still throws. A placeholder missing from the string gives -1 to `setSpan`. Only the first occurrence is covered. I'm not fixing those here. Positional callers are unaffected. Any caller passing the argument by name (`charSequence = ...`) will stop compiling, so I need to search the project for named uses and update them. A test should confirm that the `ImageSpan` still spans the first occurrence of the placeholder, and that the no-drawable path still ignores the value.